The featured-lab bottom sheet crashes the app when Android recreates it, for example after rotation or process death. The framework cannot build the fragment without its data. The dialog should survive recreation without crashing and close quietly, because its list and callback cannot be restored.

FeaturedLabBottomFragment has only one constructor. It takes the lab list, the title and a FeaturedLabListener, and stores them in fields. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. Since none exists, it throws and the app crashes. Moving the data into arguments is not an option: the listener is a live callback, and the list would need to be parcelable, which probably means touching LabDescription and every caller.

So I'm adding a public no-arg constructor that delegates with nulls. In onCreate, after calling super, I check whether mFeatureLabBottomFragmentListener is null and, if so, call dismissAllowingStateLoss. A recreated instance is not usable anyway, and the state-loss variant avoids an exception if state is already saved. Other code that touches the null list before the dismiss takes effect, such as view creation or the adapter setup, still needs a look. A test should recreate the activity with the sheet open, then assert there is no crash and the dialog is gone.